The recycler list component can only show a plain line of text when it has no items. Screens that want a richer empty state, such as an illustration with a message and a button, cannot get one. There is also no way to say whether that placeholder sits in the middle of the list area or near its top. Separately, the list always wraps its items, so a screen that wants the list to fill the available height cannot ask for it. Screens should be able to supply their own empty-state component, choose where it sits, and have the list fill its parent.

Today `RecyclerModel` carries an adapter, an optional layout manager, a swipe-to-refresh switch and `emptyStateText`, a string resource. When binding, `RecyclerComponent` sets up the layout manager and then calls `showEmptyState()`. That method shows `emptyStateTextView` only when `model.itemCount` is zero and a text is set, and hides it otherwise. Nothing else can stand in for an empty list. The root view keeps whatever height its layout gives it, which from the docs is probably wrap-content.

I'll let the model hold an optional `BaseComponent<*, *>` for the empty state, plus two flags: one puts it at the top instead of the centre, and one makes the list fill its parent's height. I'm adding these as model fields with private setters and chainable `apply` setters, to match the existing builder style. I'm not widening `emptyStateText` into something polymorphic. The text path keeps working unchanged, and a screen can use either or both.

At bind time I'll create the component's view with `LayoutInflater.from(context)` and `binding.root` as parent. I'll only `addView` it if it has no parent yet, so binding again does not throw or add a duplicate. I then set the gravity on its `FrameLayout.LayoutParams`: horizontally centred, and either TOP or CENTER_VERTICAL. That cast assumes `binding.root` is a FrameLayout, which I should confirm in the layout XML. It also assumes `createView` returns a view with FrameLayout params. For the full-height flag I reassign the root's `layoutParams` with height set to MATCH_PARENT. Assigning the params again, after mutating them in place, makes the view request a new layout.

In `showEmptyState()` the component's visibility follows only `itemCount == 0`, not the text rule, and only once the component `hasView`. The `hasView` check matters because `showEmptyState()` may run on adapter changes before any view exists. One edge case: if both a text and a component are set, both show on an empty list. That's acceptable, but worth a look at call sites. The alignment and height flags only turn on; nothing turns them off. The title change alongside this, `setPrimaryLeftAsBack`, is a separate convenience. Tests should pin down several things. The component is visible when the list is empty and gone when it has items. Its gravity is CENTER_HORIZONTAL with either TOP or CENTER_VERTICAL. Binding twice leaves one child. Setting the full-height flag gives the root a height of MATCH_PARENT.